The chat code refers to its view model as AppViewModel, but that name is ambiguous. Some chat classes import it from app.chat3 and others import an AppViewModel from app.ui. Readers cannot tell which one a handler works with. The chat view model should have a name that says it is chat-specific, and every chat caller should refer to that one type.

In this class, branch 0 of d() casts target to app.chat3.AppViewModel. It then requests a ProtocolClient, and on success passes the view model into the static AppViewModel.launchSync with an AdjustmentTask; on failure it calls handleFailure. Other chat classes, such as GroupSettingHandler and ChatSendTask, import app.ui.AppViewModel instead. Two same-named types therefore sit side by side, and the intended one is unclear. I am renaming the chat3 class to ChatViewModel. Adding aliases or qualifying imports would keep the clash in place.

Here the change is mechanical: the import, the cast, and the static launchSync call. The arguments and the failure path stay exactly as they are. Every other file that imports either AppViewModel has to point at app.chat3.ChatViewModel, including constructors, fields and the launchSync$default calls. Whether the app.ui class can then go probably needs a separate look. The build itself is the main check. A test should confirm that branch 0 still launches the adjustment task on the renamed type and still routes errors to handleFailure.